The shared Runnable that carries a target object and a task id has a meaningless name, a_2. StateModel uses it to start its background work, and so do several other callers, so none of them read clearly. It should have a descriptive name so these threads are understandable.

StateModel's constructor builds its Room databases and then starts a Thread running new a_2(application, 13). That class holds a target Object and a taskId. Its run() casts the target to the type the id expects, so a wrong pairing fails with ClassCastException only when run, and an unlisted id does nothing. The name says none of this. I am renaming the class to TargetRunnable in androidx.constraintlayout.helper.widget. The constructor signature and the (target, taskId) argument order stay as they are, so behaviour is untouched.

This is a pure rename. Every caller has to move with it: the import and the constructor call here, the fully qualified use in ReceiveLoop, BrowserMenuClickListener, and the scheduled announcer in GdtRewardVideoListener. I am renaming the other short-named helpers at the same time, such as androidx.work.impl.b, d and snackbar.a_2. I still need to search the project for any remaining a_2 references, including reflection or string uses, before I finish. A test should confirm that StateModel still starts task 13 against the application.